The date picker dialog shows and returns the wrong month. In English and other Gregorian locales, the live date text under the pickers shows the month one lower than the one selected, because the month picker counts from zero. The value passed back to callers on confirm always adds one to the month, so Persian and Arabic users get a month one too high. Changing the year while February is selected also leaves the day range unchanged, so leap and non-leap years are handled wrongly. Every displayed and returned date should match what the user picked.

The fragment keeps three NumberPickers, np_year, np_month and np_day. Each has a value-change listener that rebuilds the txt_date label, and a confirm handler that calls listener?.onDateSet with two strings. For "fa" or "ar" the label is year/month/day built straight from the picker values. Otherwise it is day/month/year, and in the listeners the month is written as the raw picker value. The confirm handler's own date string already adds one to the month in the Gregorian branch, so the Gregorian month picker is zero-based. The enShow string sent with onDateSet always adds one, whatever the language, and the comment above it says so.

That gives two bugs that mirror each other. In the Gregorian listeners the label drops the +1, so it shows the month one lower than the confirm result. In enShow the +1 is applied even to the Persian/Arabic pickers, which clearly hold month numbers as they are, since their branches never adjust them. Those users get a month one too high in the value passed back to callers. I want one rule everywhere: add one to the month only for the zero-based Gregorian picker.

For the Gregorian branches of the listeners I only need to add .plus(1). They already sit inside the language check, so nothing else changes there. enShow has no branch, so I pick the offset inline from SharedPrefsHelper().localLanguage: 0 for "fa" or "ar", 1 otherwise. I also rewrite the comment, since it would no longer be true. I lowercase the language there. The other checks compare the raw string, so an upper-case code could still make them disagree; that needs a look, but I won't widen the scope now.

The year listener also ignores February. When the language is neither "fa" nor "ar" and np_month is 1 (February, zero-based), I set np_day.maxValue to 29 or 28 using GregorianCalendar().isLeapYear on the new year. I do this before the label is built, so if lowering the maximum pulls the day value down, the label uses the adjusted value. I expect NumberPicker to clamp the current value when the maximum drops, but that is worth checking. The month listener probably already handles February for the current year. It still needs a look to be sure it uses the same leap rule.

Tests should cover these cases. An English user on month value 0 sees "1" in both txt_date and enShow. A Persian or Arabic user sees the same month number in the label, the date string and enShow. With February selected in English, moving from a leap year to a non-leap year drops the maximum day from 29 to 28, and moving back restores 29. A day of 29 selected in a leap year should end up valid after the switch.